On the plan details screen, the prompt shown for an archived task's restore action is titled with the "Repeat" label, not a restore wording. Users see a misleading title where they expect "Restore". The prompt should say "Restore", and the UI tests should expect that wording.

When state.showArchiveConfirmation is set, DetailsScreenRoot opens a Prompt titled R.string.task_plan_label_repeat. The sibling prompts use task_plan_archive and task_plan_delete. So this one borrowed the repeat label, and an archived task's menu ends up showing "Repeat" where the restore belongs. The fix is to title that prompt with R.string.task_plan_restore. I keep its ViewModelAction (0) and its two PlanDetailsActionsContent entries (1 and 0) as they are, because only the wording is wrong. I still need to confirm that task_plan_restore exists in the string resources and reads "Restore".

The UI tests currently expect "Repeat" after archiving. In TaskPlanDetailsTest and in PlanDetailsOwnerTest, the await after archiving should open the menu and expect "Restore" to be present and "Archive" to be absent. PlanDetailsOwnerTest also checks that "Algebra" is still present. That makes the tests pin the restore wording itself rather than the old label.